Screens can open the shared busy indicator, but they can't change what it shows or control the back key while it is up. The GIF screen's "image saved" hint casts the returned indicator to a separate dialog type to swap in its own layout, which doesn't match what the activity returns. Screens need to put their own view or layout in place of the spinner and decide about back presses while it shows. They also need clean places to override what "leave by back" means, without losing the default behaviour.

Today `NewBaseActivity.Support` returns a private `BusyIndicatorHandle` that implements `ControllableLoadingIndicator`. Its close is idempotent, `addOverlayView(s)` and `setOverlayColor` do nothing after close, and `setOverlayListener` passes straight through to `busyDialog`. Nothing lets a caller replace the spinner. `FunGifActivity` therefore casts the result of `showBusyIndicatorWith` to an `ImageSavedDialog` and calls `setContentView`, which doesn't fit the handle that is actually returned. Back handling is a single step: `handleBackPressed` calls `handleBackPress`, and a screen has nowhere finer to hook in.

I'll make the handle public so callers can cast to it. I'll add `setCustomView`, `setCustomLayoutRes` and `setBackPressInterceptor`, each delegating to `busyDialog`. I'm not widening `ControllableLoadingIndicator`, because that would push these methods onto every implementer. The two view setters follow the existing overlay rule and do nothing once the handle is closed, so a late call can't change a dialog another handle may be using. The interceptor setter follows `setOverlayListener` and passes through unguarded. `BusyIndicatorDialog` probably needs matching methods, and `BackPressInterceptor` has to exist in `app.dialogs`; both still need a look. Callers that cast to the old dialog type, such as `FunGifActivity`, move to the handle.

For the back key, `handleBackPressed` will call `onExitRequested`. By default that calls `onBackConfirmed`, which ends in `handleBackPress`, so screens that override neither hook behave as before. A screen that leaves for somewhere else overrides `onExitRequested` and finishes itself. A screen that steps back inside itself overrides `onBackConfirmed` and calls super when it really leaves. Tests should check that the custom-view setters do nothing after close, that the default path reaches `handleBackPress` exactly once, and that overriding `onExitRequested` skips it.